Several fragments carry odd, noisy constructs that make the code harder to read without changing what it does. Arguments are fetched through a qualified super call, locals are declared and assigned on separate lines, getFragmentManager() is wrapped in needless parentheses, and one view lookup repeats findViewById on the same id. I want these tidied so the code reads plainly while behaving exactly the same.

In WallpaperFrag, onCreate reads the wallpaper list with WallpaperFrag.super.getArguments(). The fragment does not appear to override getArguments, so the qualifier changes nothing and a plain getArguments() gives the same bundle. The same pattern sits in RetryFrag, where the bundle is read through RetryFrag.super. The tap handler declares a final Intent and assigns it on the next line, and I can merge those into one initialized declaration. The reload code wraps getFragmentManager() in redundant parentheses before beginTransaction(). IconsGrid also declares its Cursor apart from its assignment, and its snackbar anchor calls findViewById(android.R.id.content) twice in a row. The second lookup searches for the same id inside the view already found. It probably only worked because a view's own findViewById checks the view itself first, so a single lookup gives the same anchor.

All of this is cleanup with no change in behavior. I am deliberately leaving alone the existing reliance on BUNDLE_TAG being present and on FRAG_TAG matching the fragment's tag. No new tests are needed. Existing checks should still see wallpapers load from the arguments, the full-screen intent carry the selected item, and the icon-not-found snackbar appear when a lookup fails.